On the user settings screen, saving without picking a city again sends an empty area, so the member's stored city is lost. The website field also stays blank even when the profile has one. Saving unchanged fields should keep the loaded city and show the existing website.

When the profile loads, the code puts m_UserInfo.getArea() into txtczcs only when the area is non-null and non-empty. It never sets city_name, and the save path sends city_name as the "area" parameter. Only onActivityResult assigns city_name, so a user who edits just their phone or company type sends an empty area and wipes their city. The fix is to assign city_name inside that same non-empty check, so city_name and the displayed city match, and to update the comment at the save site. I could read the area back out of txtczcs at save time, but that ties the request to display text. Keeping city_name as the single source also leaves the picker flow unchanged.

While I'm in the load block, txtxgfwz is never filled, so I set it from m_UserInfo.getWebsite(). Whether a null website shows as empty text still needs a look. A test should load a member that has an area, save without opening the city picker, and check that the area sent equals the loaded value. It should also check that the website field shows the stored site.